In this view model, the pin-details fetch and the development and listing searches call a method named `a` on the observable chain where they should subscribe. As a result, search results and pin details probably never reach their observers. These requests need to be properly subscribed so results are delivered and the current search can still be refreshed.

Right now, loadPinDetails and the search path build each chain with subscribeOn(schedulerProvider.a()) and observeOn(schedulerProvider.b()). Each chain then ends in a call named `a`, passing a PinSearchObserver, a DevelopmentSearchObserver or a ListingSearchObserver. It is unclear what `a` on the observable resolves to. It is not the standard subscription call, so the observers likely never attach and nothing gets delivered. I'll replace the terminal call with subscribe in all three places. Each observer still comes from subscribeObserver, and currentSearch is still reassigned on every search, so loadPinDetails continues to refresh only the latest one.

The scheduler accessors are also named `a()` and `b()`. Those names are just as opaque, but they live on schedulerProvider, and changing them means touching that type. That is outside this change, and it still needs a look. The cluster!! dereference, which the comment warns throws on a null mapPin, is outside this change. A test with trampoline schedulers should confirm that each observer receives the emitted results for both the development and listing branches, and for pin details.